In the travel list screen, paging goes wrong when a refresh or reset happens while an earlier request is still pending. The late response bumps the shared page counter again, so the next load-more skips or repeats a page. Each response should advance paging from the page it actually asked for.

Right now `request()` builds its parameters with `getRequestMap(map)`, and the success callback runs `pageNo++` on the field. That increment uses whatever `pageNo` holds when the response comes back, not the value it held when the request went out. If a refresh or `data()` puts `pageNo` back to 1 while an older request is still pending, that old response still adds one. The counter then ends up too high, and the following load-more probably asks for the wrong page.

The fix is to capture `pageNo` in a final local before calling `getTravelPage`. The callback then sets `pageNo = requestPageNo + 1`, so each response says which page comes next after the one it loaded, whatever ran in between. I keep the existing rule that an empty page still advances the counter. I leave the empty-layout handling as it is. A test should start a load-more, reset to page 1 before it returns, and check that `pageNo` comes out one above the page that request used.